When the saved news feed filter is set to friends and a user opens a golf page such as GolfEdit, the page shows only its cover and none of its posts. A page should always show its own posts, whatever feed type the user last picked on the home feed.

In HomePageFragment, the page-loading path calls mobileService.getPagingJournalPage only when isLoadPublicJournal is true. Otherwise tmpJournalList keeps the empty list that FetchNewsFeedAsync.onPreExecute set up, so only the cover sentinel at index 0 gets rendered. isLoadPublicJournal probably follows the stored feed type, which makes the home feed filter bleed into page views. A page's journals are not a friends-or-public choice, so I will drop the condition and always fetch the page's journals. I considered making the flag ignore the filter in page mode instead, but the flag may drive other branches, so removing the guard here is the narrower fix. Paging through lastJournalIDLoaded and the cover-first ordering stay the same.

The test stores FRIEND as the chosen feed type through GolfHCPCache, pushes HomePageFragment.newIntance(1), and waits until the RecyclerView shows a known page post. That checks posts appear and not just the cover.